In the information-detail navigation for type 1, the stored employee id is held in a local variable named `str`, which says nothing about what it holds. Give it a name that states its meaning so the URL-building code is easy to read and maintain.

In case 1 of the switch, the code reads "emplId" from PreferenceHelper with an empty-string default and stores it in a local called `str`. That value is then put after "ep=" in two places: the detail URL built from ApiConstants.INFORMATION_DETAIL and the share URL built from ApiConstants.INFORMATION_SHARE. A reader has to look back at the getString call to learn what `str` means, and the name could easily be mixed up with serialNumber, which is inserted right beside it. Renaming it to `emplId` matches the preference key and the existing comment about emplId.

This is a pure rename inside one method, so behaviour does not change. An empty stored value still leaves "ep=" with nothing after it, and each replace still runs only when its contains check passes. I only need to update the two uses. I should confirm that no other local in this case block already uses the name `emplId`, so the new declaration does not clash. No new test is needed. The existing URL-building behaviour, including the empty-id case, should still pass as it does now.